The customer address tests only ever geocode to an Australian street, so nothing checks what the address picker does when the selected point falls in a country where the service does not run. The wanted behaviour is that the picker shows the "<app name> does not operate in this area" notice and leaves the confirm-address control disabled, so a customer cannot save an address the business cannot serve. Please add a test for this, and make the fake geocoder able to report a different country, so the behaviour stays covered and regressions show up.

Today the shadowed Geocoder in this test class, StreetGeocoder, always builds one Address on George Street, Sydney, with the country code hard-wired to "AU". Every test therefore runs the "inside the service area" path of the address picker. The out-of-country path, where the picker probably checks the address's country code and refuses confirmation, gets no exercise. To reach it I need the shadow to return a different code on demand. The simplest way is a static field on the shadow, defaulting to "AU", that getFromLocation passes to setCountryCode. Robolectric creates shadow instances behind the scenes, so an instance field can't be set from the test, and a static field is the practical handle. The country name stays "Australia". That mismatch is harmless as long as the picker looks at the code, though that is worth confirming in the activity.

Because the field is static, it would leak into later tests. The new test sets it to "NZ" and restores "AU" in a finally block, so a failing assertion cannot poison the other tests. I keep the existing helpers: atCircularQuay for the device location, TestCustomer.login to reach the menu, a click on tv_work_address, and TestLogin.next to get the picker activity.

For the assertion, the notice is probably added as a TextView at the end of the rlroot container rather than through a view with a fixed id. So I wait until the last child of rlroot is a TextView whose text equals app_name plus a space plus does_not_operate_in_this_area. Geocoding may run off the main thread, so waitFor is needed, not an immediate check. I then assert that rl_confirm_address is not enabled. This pins down both the visible message and the fact that the customer cannot go ahead. It needs new imports for Activity, ViewGroup and assertFalse.